The versions-list test in the download job tests only checks deleting. It gets the version onto disk by calling the download repository directly from a global coroutine, so the list's own download button is never pressed. A broken download action on that screen would go unnoticed. The test should download the version by tapping its button in the list, then delete it on its own, download it again the same way, and delete all. That way the whole download-and-delete flow a user goes through is covered from the UI.

Today versionsListDeletesOneVersionAndAllDownloadedOnes reaches into the app for DownloadRepository through app.bound and runs downloadPages(2, 21) in GlobalScope.launch. That scope keeps the work off the main thread, which the view models' coroutines need. The test waits until version(2) reports Loaded, and only then opens the versions list through StartHarness.graph and MainTab.versionsList. So the download is set up behind the screen's back, and only the long-press delete and the delete-all paths are exercised.

I want the download to go through the screen. I'll navigate first, wait for "1. Auflage", and replace the local download() with one that clicks the version's download button. In the top bar that button should be the third icon, after back and delete-all and before the star. Because the icon indices are positional, I first wait until app.icons() is 4, so icon(2) is really the download button and not a half-composed layout. The click probably only queues the job, so I call app.runStartedDownload() to drive it, then wait for Loaded. With the waiting inside download(), the second call no longer needs its own Loaded check. GlobalScope and its imports go away, and the @Suppress with them.

The test is renamed to say it downloads as well as deletes. It should pin three things: tapping the button leads to Loaded, long-press delete leads to None, and a second tap downloads again before delete-all. The icon count of 4 is an assumption about this screen, and a layout change would break it, so I keep the doc comment naming each icon's position.